Several local variable names in the Radio252358 activity say nothing about what they hold. The shuffle-mode and repeat-mode setters keep their SharedPreferences in a variable called app. The track-info code keeps its AssetInfoTask and StreamInfoTask in variables called task2, although no first task exists in that scope. Anyone reading or changing these paths has to work out what each name means. The names should describe their contents, in line with the same tidy-up across the other Radio activities. Behaviour must not change at all: the same preference keys, the same writes, the same task execution.

Today, the shuffle and repeat setters fetch getSettingsPreferences() into a local called app. They null-check it, get an Editor, put PLAYLIST_MODE or REPEAT_MODE as mode.name(), and commit. In the track-info block, the asset branch builds an AssetInfoTask into task2 and stores it in infoTask. It prefixes the asset folder when one is set and executes with an AssetFileDescriptor from getAssets().openFd(path), clearing infoTask on IOException. The stream branch builds a StreamInfoTask into task2, assigns it to infoTask, and executes it with item.uri. The names app and task2 suggest an application object and a second task, and neither is true.

I am renaming app to preferences and task2 to task. This is only a rename. I am not extracting a shared preference-writing helper for the two setters, even though they plainly repeat each other. That would go beyond the naming cleanup, and the sibling activities are getting the same rename-only treatment. In the track-info block, each task variable is declared inside its own if or else branch, so using the plain name task in both branches is fine. I still need to check that no variable called task or preferences already exists in an enclosing scope, such as a field or a local in the surrounding listener code, because a clash with a local in the same method would not compile, and a field of that name would be shadowed inside the branch. Inside the IOException handler, infoTask is still reset to null; it does not touch the renamed local.

No behaviour should change, so no new test is called for. Existing checks should still confirm that setting shuffle or repeat mode persists the mode name under the same keys. They should also confirm that asset and stream items each start the matching info task with the same argument.